Tapping either apply button on a chooser row resolves the section's auto-apply mode from three inputs: a global auto-apply setting, an integer held in a shared holder, and the row's secondary switch. The holder really only ever carries an on/off choice, and consulting the global setting on every click makes the row's behaviour depend on state the user can't see from that row. The click handler should decide the mode from the row's own on/off choice, read at click time, and its secondary switch alone. It should also get the renderer through the API client.

Right now the listener handles two modes. Mode 0 applies the section with `true`, mode 1 with `false`. In both, it casts `versionHolder` to `Ref.IntRef` and reads `element` when the click happens. It then passes `Chooser_Container.autoApplyMode`, that int, and `getSecondarySwitch()` into `AutoApplyMode.resolveAutoApplyMode`. The renderer comes from `appController.getDorraRen()`. The cause of the problem is that the holder models a yes/no choice as an int, and the static global mode is mixed into every resolution.

I'm switching the holder to `Ref.BooleanRef` and calling a companion helper, `Chooser_Container.Companion.autoApplyMode(flag, secondarySwitch)`, which drops the global argument. I'll keep reading `element` inside `onClick` rather than capturing it at construction, so later toggles are still picked up; the comment about that stays true. I considered keeping the int and mapping it to a boolean here, but that leaves two representations of one choice. Whoever builds this listener has to pass a `BooleanRef` now, or the cast fails at click time. The code that creates the holder and the listener, in the container or adapter, probably needs the same update. The renderer lookup moves to `appController.apiClient.dorraRen()`. I still need to check that `apiClient` is reachable and returns the same instance that `getDorraRen()` did. If nothing else uses the old `resolveAutoApplyMode` and the global `autoApplyMode`, they can probably go.

A test should check that both modes still pass `true` and `false` respectively to `applySection`. It should also check that flipping the `BooleanRef` after the listener is created changes the mode that gets resolved. Finally, it should check that the resolved mode varies with the secondary switch state at click time.